Closing an interstitial ad in the photo list does not open the photo viewer, and the next ad is not queued. The ad listener and the ad-request setup should use the ad SDK's real callbacks and builder methods so that this flow works.

Right now the adapter's AdListener overrides a method called js(). Its body, per the comment, queues the next ad and then starts the viewer from the intent that openPhotoViewer saved. The name is unclear and is not the SDK's ad-closed callback, so the SDK probably never calls it once an ad is dismissed. loadInterstitialAd has a similar problem: it builds the request through a builder method k() with the test device id, and that is not the builder's public API either. I'm renaming the override to onAdClosed so it actually hooks the close event. I'm also building the request inline with addTestDevice and the same device id. I'd rather use the documented names than add some workaround to trigger the viewer by another route.

The body keeps its null handling, since the saved intent stays null until a photo is tapped. The test also overrides js() on its own AdListener and mentions it in a comment, so both need renaming, and any other place that overrides or calls js() still needs a look. The test should check that closing a shown ad starts the viewer with the photo list and current index, and that a new ad is loaded afterwards.